The start page test for the "Pictures of the day" widget only proves that some clickable view in the widget launches the image gallery. It taps the last listener it finds, and the code comment says that is the more-pictures button. It never checks that the widget shows the pictures the server sends, or that tapping one picture opens the gallery at that picture and not at the start. A regression in the image order or the start position would pass unnoticed. The test should cover these: tapping a specific image opens the gallery of all the server's pictures at the tapped one.

Right now `picturesOfTheDayOpenTheGallery` finds the widget by its title's parent. It walks it with `lastClickable` to get the deepest last view with a click listener, taps it, and checks only that the resulting intent names `ImageGalleryActivity`. That covers the navigation, but not which pictures are shown or where the gallery starts. The gallery could ignore the tapped position and the test would still pass. The other tests are moving toward opening the real screen and reading its texts, as `ArticleScreenTest` does with `Screens.open` and `Screens.waitFor` on the gallery. This test should do the same.

I'll let the page settle with `Screens.waitFor(activity, t -> false, 200)` so the images are laid out. Then I collect the `ImageView` children of the widget, the title's parent, in order. I tap the second one, open the resulting intent with `Screens.open`, and assert the activity class. Then I wait for the caption "Kraniche im Havelland" and assert it along with the counter "2 / 7". That pins both the picture at index 1 and the total of seven from the test server. I assume this caption belongs to the server's second picture; that needs a check against the fixture data. Only direct children are scanned. If the images ever get wrapped in a container, the list will come back short and `images.get(1)` will fail loudly, which is acceptable.

Once the new test taps an image directly, `lastClickable` has no callers left, so I delete it. I keep `collect` and the other helpers. `ImageView` needs importing, and `ArrayList` and `assertTrue` probably need a check in the imports too. I also rename the test so its name says what it now proves.